On the merchant detail screen, a promotion that has a name but no amount displays its amount as "¥ null". The amount should fall back to "¥ 0.00", matching how other amounts on this screen are shown, so users never see a raw null.

In the detail callback, MerchantDetailActivity checks detailBean.getpZbuy() with Utils.notEmpty before it shows lins_is_activity and sets tv_activity_name. After that it concatenates "¥ " with detailBean.getpZbuyAmount() and applies no check. When the server returns a name without an amount, the null becomes the string "null" in the label. I plan to put the same Utils.notEmpty check on getpZbuyAmount() and use "0.00" when it is empty. That follows the other amount fields here, which probably already default to 0.00, and it is better than hiding the whole activity row, because the name is still worth showing.

An empty string is covered as long as Utils.notEmpty treats "" as empty. I should confirm that. When pZbuy itself is empty, the row stays GONE exactly as it does now. A test should check three cases with a non-empty pZbuy: the amount is null, the amount is "", and the amount is "12.50". The first two should give "¥ 0.00" and the third "¥ 12.50".